The add-on details screen still loads its top banner image through its own image-fetching helper. Other add-on screens are moving to Picasso, so this screen should use it too. It also reads the add-on's provider GUID through an accessor that no longer matches how the explore-more item model exposes it. The screen should build and behave as before.

In `AddOnDetailsFragment` the top-left image URL is chosen from the images list, for example the `iphone_sub_pkg_big_bg` entry. It is then passed to `ImageFetcher.with(context)` with the content placeholder set for both placeholder and error. The adapter for the add-ons list is switching its `RemoteImageLoader` calls to `Picasso.get()`, while Netflix title images stay on `ImageLoader`. I'll do the same here so the feature uses one loader. The alternative would be to keep the wrapper, but Picasso's singleton also stops depending on the fragment's context at call time. The `load`/`placeholder`/`error` chain stays as it is, so only the entry point and the import change.

The status observer reads `exploreMoreItem` as it currently stands and resolves the add-on through `SubscriptionHelper.findAddOnByGuid`. That logic stays. Only the provider GUID access becomes the `getProviderGuidIfAddon()` call, which probably reflects how the model now exposes it. A quick check should confirm that the header image still appears, falls back to the placeholder when the URL is missing, and that add-on status updates still find the config.